Several one-off upgrade steps in the config updater do not do their job. The CitrixXenVDI entry in eg_endUserDetails.ini, which should only get "Logon time" changed to "Logon Time", ends up as a single hard-coded entry. The HttpTest spec cleanup does nothing when the old options are present. The thresholds fix is lost because the thresholds file is modified and then overwritten. Every PingTest insert into eg_agents.ini should land. An eg_msdashboard.ini kept in backup should be carried forward. Upgrades must change exactly what is intended and keep the rest of each site's settings.

The CitrixXenVDI fix reads the current value into strNewValue and then ignores it. Each of the three replace calls runs on its own hard-coded literal instead of on the result of the step before. So str3 is simply "XenLoginTest:New_logins:LoginTime:DATE:Logon Time", and that string is written back over whatever the customer had. Any Ctx or Esx entries are lost. I will chain the calls: the first works on strNewValue, the second on str1, the third on str2. I will also return early when the key is missing. Otherwise a null goes into replace, or a value gets written for an install that never had the key.

The HttpTest spec rewrites have their guard inverted. They check indexOf(newvalue) > -1, which means "already upgraded", before swapping old text for new. An unmigrated install therefore never changes, and an upgraded one is a no-op anyway. The comment above the first block describes that wrong behaviour. I will check for the old text instead and rewrite the comment to match. I am changing every block that uses this pattern, not just the first one. The VMWareView_Identity_server key in the test probably goes through one of the later blocks, so it needs the same fix.

For eg_thresholds, eg_ThreaholdiniValChange1() edits the file on disk. But inifileOld was loaded before that, and modifyValues then works on the stale in-memory copy. When it saves, the earlier edit is overwritten. The simplest fix is to reload inifileOld right after that call. I could thread the IniFile object through eg_ThreaholdiniValChange1 instead, but that touches its signature and callers for no gain. There is also a routine that builds inifileNew and returns true without ever saving it. Its edits probably vanish for the same reason, so it needs an explicit saveFile before the return. The agents-insert and msdashboard-from-backup behaviour may depend on code I still need to check. Those tests tell me whether more than the save is missing.

Edge cases I want covered: a missing CitrixXenVDI key, a value holding several comma-separated entries, and specs that already carry the new text and must stay as they are. Two inserts for the same test name must both apply in order, ahead of the existing -host option, and not have the second replace the first.

In the existing upgrade test I will seed eg_endUserDetails.ini with a Ctx entry and a Xen entry, both lowercase, and assert that both come back capitalised and nothing else changes. I will also seed backup/manager/config/eg_msdashboard.ini and assert that TENANT t1 is still contoso afterwards. A separate test will cover the guarded and reloaded steps. The VMWareView spec should end up as "-url u -timeout 30 -rptName $hostName". CtxNsAAATest in eg_thresholds should become the corrected Http_auth_fails threshold, even though the CHECK_VALUES section is empty. The agents entry should read "-timeout 10 -retries 3 -host h1 -rptName h1".